The permission-asking dialog still depends on the older shared permission helper, but the project is moving its permission flow onto a different helper. The dialog should read its permission list and its optional close callback from that helper, and build its own callbacks against that helper's callback interface. The step-by-step prompting and the dismiss behaviour should stay exactly as they are, so callers of the new helper get the same dialog.

Right now PermissionAsKDialog imports SamePermissionHelper. It stores closeCallback and nextCallback typed as SamePermissionHelper.Callback2, and in onActivityCreated it fills permissions from SamePermissionHelper.permissions. closeCallback is taken from SamePermissionHelper.callback, with a fallback object that calls dismissAllowingStateLoss on grant. nextCallback walks permissions by currentIndex and shows the matching messageMap text in toastView. The permission flow is moving to PermissionHelper3, so the dialog has to read that helper's static state. If it doesn't, it would show a stale or empty list and call the wrong callback.

The fix is a straight retarget. I swap the import, the two lateinit field types, the permissions and callback reads, and both anonymous Callback2 objects over to PermissionHelper3. That keeps all the control flow the same. I'm not adding a shared interface or passing the list in through arguments, because the dialog already pulls its state from the helper in onActivityCreated and I want this to stay a type swap. This only works if PermissionHelper3 exposes permissions, a nullable callback and a Callback2 with the same members, including onGranted and whatever the fallback's other overrides are. That still needs a check, as do the places that show this dialog, since they must fill PermissionHelper3 before showing it. A test should cover three things: the dialog picks up the list set on PermissionHelper3; it falls back to dismissing when no callback is set; and it moves the toast text forward as each permission is granted.